Across the mod's armor and entity model classes, the `func_225597_a_` overrides name their first parameter `e`. The name is terse and gives no hint at a glance that it holds the entity being posed. It also differs from the descriptive names the other five parameters already use. I'd like that parameter to read as `entity` everywhere this override appears. These model classes get copied and edited often, and this keeps them readable and uniform. Behaviour must stay exactly as it is.

In this armor item file there are several nested model classes, and each overrides `func_225597_a_(Entity e, float limbSwing, float limbSwingAmount, float ageInTicks, float netHeadYaw, float headPitch)`. Three of the four have empty bodies. The first one sets `rightArm.field_78795_f` from `MathHelper.func_76134_b(limbSwing * 0.6662F) * limbSwingAmount`, and from its visible lines it uses only limbSwing and limbSwingAmount. `e` is a single letter next to five spelled-out parameters, so it reads badly. The same pattern repeats in the other armor set items and in the renderers for BlueBeetle and AncientOgre.

I'm renaming the parameter to `entity` in place. The other options would be leaving it alone or widening the change into a refactor of the models, and neither addresses the naming complaint. A parameter name is not part of a Java method's signature for overriding, so the `@Override` annotations and any dispatch from the base model are unaffected. All four overrides in IronDragonSlayer and three in ArmorNamelessKing carry no `@Override`, and they are unaffected as well. I keep the existing formatting of each file, including IronDragonSlayer's comma-without-space style and Catharine's space indentation, so the change stays to the one token.

The one thing to verify is that no body still refers to `e`. The empty bodies can't, and the visible lines of the arm-swing override don't, but I'll check the rest of that body before compiling. A clean build is the real test here. There is no runtime behaviour to pin, though a quick look at a worn set walking in game would confirm the arm swing is unchanged.